The launcher's bottom menu has five items, but only the info tab shows real content. Tapping news, paike, forum or mine shows an empty frame, even though those screens now exist in the project. The app also never receives push notices. The push service is available and a receiver is declared for notices, but nothing ever starts polling for this device.

Wire the remaining four tabs to their screens. Also make push notices start arriving when the main screen opens, so users actually see the full app and get notified of new content.

Right now MainActivity's onCreate stores the screen size and IMEI in MySharedPreferences, then sets up the Menu_CheckView listener. The switch on position only builds a fragment for case 2, info.Info_Fragment. Every other position falls to default, which creates a bare Fragment, and that is the empty frame. The comment above the switch already names the classes each tab should use: news.News_Fragment, paike.Paike_Fragment, forum.Forum_Fragment1 and mine.Mine_Fragment, each taking the activity. So the fix for the tabs is to add cases 1, 3, 4 and 5 in the same fully qualified style as case 2. I need to check that those classes are in the build with a constructor that takes this activity, or the build fails. I'm keeping the default branch so any other position still gets an empty frame and doesn't crash.

For push, I plan to start com.velsania.android.service.PushService from onCreate with an Intent carrying its extras. The extras are openUdid, appkey, appver, token, and an action string. openUdid comes from Settings.Secure.ANDROID_ID, and I'm using that rather than the TelephonyManager device id. The reason is that getDeviceId can return null on devices without telephony. The key and token are placeholders for now, so I'll say so in a comment. The action string has to match exactly the action that receiver.MyPushReceiver is declared for in the manifest, or broadcasts go nowhere. That means I need to check the manifest for both the receiver's filter and a service entry for PushService.

onCreate runs again on rotation, so startService may be called more than once. That is probably fine if PushService handles repeat starts, but it still needs a look. A test should tap each of the five items and confirm the right fragment class appears. It should also confirm that a notice sent under the declared action reaches MyPushReceiver.